The cards presenter no longer builds against the shared component framework. The base presenter, the state enum, the attribute resolver, the resource helpers, the crash-reporting levels and the cards list view have all been renamed. This class still calls the old names: the `ComponentType` parser, `LogLevel2`, `updateVisibilityFromAttribute`, `performOnCallEffect`, `resolveValue`, `prepareComponent`, `applyBorder`, and the `cardsToShow` field. Other presenters have already been moved to the new names. This one needs the same treatment so the module compiles again. Cards must still lay out, filter, select and report errors exactly as they do today.

Right now `CardsPresenter` handles incoming actions three ways. A full update reapplies height, gravity, transform, visibility and padding, then calls `refresh`. An interactive component refreshes its visibility. Otherwise it parses the action through `ComponentType.ActionParser` and, on `READY`, runs the on-call effect. The layout setup does the following:
- prepares the single child through `ResourceUtils.prepareComponent`
- copies its attributes to the root
- applies background, border and layout bounds
- builds a `CardsAdapter` from the visible ratio read off `cardsView.cardsList.cardsToShow`

Card collection and default selection resolve expressions with `AttributeResolver.resolveValue(scope, expr, source)`. A failed clone is reported with `CrashReporter.instance` at `LogLevel2.WARNING`.

None of these behaviours is wrong. The problem is that the names they go through have moved underneath this class. The state enum is now `ComponentState`, and its parse is a plain static call. The resolver entry point is `resolve`, and the resource preparation helper is `applyChange`. The base presenter exposes:
- `applyVisibility` instead of `updateVisibilityFromAttribute`
- `applyOnCallEffect` instead of `performOnCallEffect`
- `applyBorders` instead of `applyBorder`

The list view's config field is `cardsConfig`. Crash reporting uses `CrashReporter.INSTANCE` with an `ErrorLevel`. The other presenters already follow these names; `SelectorComponent` and `BaseVisualComponent` show the same substitutions. So the fix is a mechanical alignment, not a redesign.

I'd rather rename call sites one for one than add a compatibility layer of old-named wrappers in the base classes. Wrappers would keep two vocabularies alive. They would also hide which presenters were actually migrated. The resolver call needs no argument reshuffle here: this file already passes scope, expression, then data source or cursor, which is the order `resolve` takes elsewhere. That differs from `BaseVisualComponent`, where the arguments had to be rearranged.

There are two spots where the rename is not just a spelling change.

The action check compares against `READY`, while the neighbouring presenters compare against `ON_CALL`. I'm keeping the comparison against `READY` exactly as it stands, so this presenter's behaviour is unchanged. Whether that constant is intended probably deserves a separate look.

The crash level moves from `WARNING` to `ErrorLevel.MEDIUM`. I'm taking `MEDIUM` as the counterpart of the old warning level, since the other migrated files map severities into `ErrorLevel` too. It's worth confirming in the enum itself.

Beyond this file, the base presenter, `ResourceUtils`, `AttributeResolver`, the cards list view and `CrashReporter` must all expose the new names. Any other presenter still on the old ones will break the same way, so the rest of the module needs a sweep. The encoded attribute-key lookups stay untouched; they are unrelated to the rename.

A test should pin down the following:
- The presenter compiles, and a full update still applies visibility and padding before refresh.
- A ready action triggers the on-call effect, while other non-interactive actions do not.
- Cards whose visibility expression evaluates false are skipped, and each kept clone carries its position.
- `selectDefaultCard` picks index minus one when the resolved expression matches the selected value.
- A clone failure is reported at the medium error level and stops collection.